In the Quran screen, typing a non-numeric part into the "sura:ayah" search box, such as "x:1", crashes the activity. When the surah data is loaded more than once, duplicate search listeners also pile up on the input. Malformed input should simply be ignored, and a later valid entry like "2:255" should still jump to the right ayah.

Today the text watcher on searchInput trims the text once a colon is present, splits it on ":", and passes arr[0] and arr[1] straight to Integer.parseInt. A value like "x:1" throws NumberFormatException from inside the watcher, and that brings down the activity. I'll make the watcher return early unless arr[0] is all digits and, when there are two parts, arr[1] is too. I'll cap each part at 1 to 9 digits so parseInt can't overflow. A regex check keeps the flow simple compared with wrapping the parse in a try/catch. The existing range handling stays as it is.

The watcher is added in the code path that loads and parses surah JSON, and that path probably runs again after the download finishes. Each run would add another anonymous watcher. I'll keep the watcher in a field and remove the old one before adding the new one. A test should set "x:1" and then "2:255", and check that nothing throws and the adapter shows surah 2.